Code across the project uses the unclear reference `Pc.r_2.o` wherever it wants an empty list. Readers have to guess what that value is. Every one of these spots, including comments that mention it, should name the standard Kotlin empty list directly, so the intent is obvious and behaviour stays the same.

In this file, the puzzle-options branch gives puzzle 0 four options and puzzle 1 thirteen options built with `Pc.l.D`. Any other puzzle value falls through to `Pc.r_2.o`, and the comment just above repeats that name. Nothing in the name says it is an empty list. The same opaque reference appears in many other places: default values for serialized beans, superclass arguments, early returns, and fold seeds. I want all of them to reference `kotlin.collections.EmptyList.INSTANCE` instead.

I am choosing the fully qualified Kotlin singleton over a fresh `new ArrayList` or `Collections.emptyList()`. This keeps identity and equality semantics the same, and it keeps the existing `List` and raw-type casts working. I probably still need to confirm that `Pc.r_2.o` really is that singleton before I swap it. The comments need updating alongside the code. A test should check that a puzzle value other than 0 or 1 yields an empty options list, while 0 and 1 still yield their four and thirteen entries.